Two problems in how the main activity handles incoming intents. First, any intent with the answer-call action currently answers a ringing call, even if it was not sent by the app's own call notification. Only the notification's Answer button should do that. Second, when a caller-ID overlay button (edit, profile, message, block, chat) launches the app before Flutter is ready, the action is silently lost and the user lands on the home screen. It should open the requested screen once the app is ready.

Right now handleAnswerCallIntent checks only that the action string is "com.torrorex.action.ANSWER_CALL". Then it answers through OngoingCall and dismisses the overlay service. The action string is not private, so any intent aimed at MainActivity with that action answers the call. I want the in-call service to put a per-process value on its own answer intent, a random UUID held in TorroRexInCallService. MainActivity will then compare that extra and return early when it is missing or does not match. I prefer this to restricting exports or using a permission because it stays inside the two classes that already own this flow. Because the value lives only in memory, the check passes only when the notification was built by the same process that checks it. The InCallTest should send a bare ANSWER_CALL intent and assert that telecom saw no answerCall. It should then replay the notification's saved intent and see "400:answerCall".

For the overlay actions, handleTorroRexIntent reads "cv_action" and calls invokeMethod through callerIdChannel?. On a cold start the channel is probably still null when the intent is first handled, so the safe call quietly does nothing and the action is gone.

I'll capture the channel up front and return if it is null, which leaves the extra on the intent. At the end of configureFlutterEngine, once the channel exists, I'll call handleTorroRexIntent(intent) again. Since the handler may now run more than once for the same intent, I remove "cv_action" after the edit action is sent so the editor doesn't open twice. The overlay_* branch also needs a look to check whether it clears the extra the same way. Unknown actions still return without doing anything.